The error-state view model no longer lines up with the event APIs it listens to. Its dispatcher field and constructor use an outdated dispatcher type, and its callbacks carry names that do not match the methods of ErrorEvent, CaptionsListener and SetupErrorEvent, so the @Override methods do not fit those interfaces. Setup errors also publish the message through an unclear call rather than the normal LiveData update. The error screen should show message and code for player and setup errors, and hide again when a new playlist item arrives.

Right now ErrorStateViewModel stores a PlaybackEventDispatcher and takes one in its constructor, while the rest of the UI layer is moving to PlayerEventDispatcher; AdStateViewModel is switching at the same time. Its overrides are named onPlaylistItemChanged, onPlayerError and onPlayingState. Those are not the method names the implemented interfaces declare. The interfaces call them onCaptions (taking AdIndexedItem), onError (taking AdError2) and onSetupError (taking AdNamedCode). With @Override in place the class should not compile, and the callbacks cannot be reached through the interfaces. The setup-error handler also writes the message with errorMessage.k(event.message). That call is unclear, unlike the setValue used everywhere else in the class, and it reads a field that probably does not match what AdNamedCode offers.

I'll fix this by renaming the methods to the interface names and changing the field and constructor parameter type. I'll keep the playlist and player-error method bodies as they are, so playlist changes still hide the menu and restore the onAttach defaults, and player errors still copy message and code and show the menu. I won't add adapter methods or keep the old names as aliases, because that would leave two entry points for one event. The name onCaptions is an odd fit for a playlist-item event, but the interface defines it, so the class has to use it. For setup errors, I'll set the message from event.name through setValue, then set the code and show the menu.

The same replacement of k with setValue is happening in MainPresenter, CaptionsSubmenuPresenter, AudioTracksSubmenu and AdBreakController, and callers that build this view model need to pass a PlayerEventDispatcher. A test should check three things. A setup error with a given name and code shows the menu with those values. A player error does the same with its message and code. A new playlist item hides the menu again.